The clipboard-copy-with-toast logic ("复制成功") exists twice: once in ShopInfoBaseActivity for the product description, and again as a private helper in ShareActivityV3_2. The duplicated code should be merged into one shared piece so that every screen copies text and confirms it in the same way.

Today ShopInfoBaseActivity has copyDescription(). It always copies description's text and shows the toast on the activity itself. ShareActivityV3_2 extends BaseActivity, not the shop-info base, so it cannot reach that method. It therefore keeps its own private copy(String) with the same ClipboardManager, ClipData and toast code. The copy is needed because the description-only method can't take arbitrary text and belongs to an unrelated class hierarchy.

I'll replace copyDescription with a package-level static copy(Context, String) in ShopInfoBaseActivity. A static method taking a Context works from any activity in the package without changing inheritance. Putting it on BaseActivity would touch a broader class I'd rather leave alone. The callers then need updating. ShopPddInfoactivity and ShopJingDongInfoactivity pass description's text explicitly. ShareActivityV3_2's three call sites use the shared helper, and its private method and clipboard imports are dropped. Other subclasses may still call copyDescription, so that needs a grep. A test should check that the clipboard holds the exact text and that the toast appears.